The record button on the todo screen does nothing useful: a long press records audio but the result is thrown away, and a short tap only stops playback. A held recording should go through speech recognition, and a tap should open the create-todo dialog, as the existing listener implementation already intends.

Today TodoActivity attaches an anonymous OnAudioMessageTouchListener to ivBtnRecord. Its sendAudio is empty, and its onClick only pauses and stops AudioPlayer2. The real behaviour already sits in TodoActivityAudioMessageTouchListenerImpl. It runs AsrSpeech recognition with a tip dialog that says "识别中" and shows failures for 2000 ms. Its onClick opens TodoCreateDialog. Because that class is final, the activity cannot reuse it and still keep its own playback-stopping click logic. I make the class open so the activity can subclass it, keep the audio-pause logic in its onClick override, and then call super.onClick(v) so the dialog opens.

The activity constructor parameter drops its val. The base listener already receives the activity, so the body's uses of activity probably resolve through an inherited member; I need to confirm that it compiles. The callback types are now SpeechTextHandler and ReloadAction. Those need checking elsewhere. A test should pin down two things: a short tap stops playback and then shows the create dialog, and a long recording reaches the recognition path instead of being dropped.